Inspection create and update sync is broken against the inspection service's GraphQL operation classes, which now appear to be generated as Java. The Kotlin code builds CreateInspectionMutation and UpdateInspectionMutation with named arguments, which Kotlin does not allow when calling Java constructors, so the module no longer compiles. Creating and updating inspections must work again. The request has to carry every inspection field under its own variable, in the right slot. An answer that holds GraphQL errors must still fail the sync step.

Today networkPut and networkPost in Inspection build the mutations with Kotlin named arguments: id, organizationId, referenceNum, objectStatusId, createdBy, location, workFlowStatusId, inspectionTypeId, customerName and captureDate. The generated operation classes now seem to be Java. GetOrgInspectionsQuery, for example, is a plain Java class with a positional constructor. Kotlin rejects named arguments for non-Kotlin functions, so both call sites stop compiling. Parameter names like workFlowStatusId no longer matter to the caller anyway. I could write Kotlin wrappers or builders around the generated classes, but that adds a layer for two call sites. Passing the same values positionally is the smallest fix, and it keeps the !! checks and the Input.fromNullable wrapping of location and customerName unchanged.

The real risk is order. Most of these parameters are Strings: organizationId, referenceNum, objectStatusId, createdBy, workflowStatusId and inspectionTypeId. If two of them are swapped, the code still compiles and quietly sends wrong data. I need to check the generated constructor signatures of both mutations, probably the same order as the old named list (id first, captureDate last through TimeUtil.toISO), and keep create and update identical.

That is why the test runs against a local HTTP server instead of only checking that it compiles. It should read the outgoing request body, check that the operationName is CreateInspection, and check each variable by name: inspectionId, organizationId, referenceNum, objectStatusId, createdBy, location, workflowStatusId and so on. Every field gets a distinct value so any swap shows up. A second case should answer with GraphQL errors and expect the sync call to throw. The update path deserves the same checks, and other Kotlin callers of the regenerated classes probably need the same review.